Creating an account by e-mail from the login screen does not get through. The user agrees to the terms, enters an address and a password twice on the registration form, and taps Register, but the account is never made. The form's input needs to reach the view model and mark each field as acceptable, so that registering mails a confirmation code and, after a nickname, the new account can log in.

After assigning `binding.viewModel`, the fragment calls `InputValidators.bindEmailValidation` and `bindPasswordValidation` with the three inputs and the view-model fields. The calls read the view model back through `binding.viewModel?`, so they must stay after that assignment. The register flow still fails, so I suspect those helpers do not copy the typed text into `email`, `password` and `confirmPassword`, or do not set the flags the button needs. That needs confirming. I'll replace them with helpers in an `inputs` package that attach `doAfterTextChanged` listeners. On each edit they copy the text into its field and set the flags: the address matches `Patterns.EMAIL_ADDRESS`, the password is non-empty, and both entries are equal. The call sites keep their argument lists. The view-model fields that take those flags (`submitting`, `termsAccepted`, `newsletterOptIn`) have unclear names, and that is worth a later look.

On edge cases, every field may be null, so the helpers use null-safe sets. An error appears only once text is non-empty and wrong. The mismatch error goes on the `TextInputLayout` two parents above the re-entry field. A Robolectric test should run the whole path: terms, form, mailed code, confirmation, nickname, the "registration done" dialog, agreed terms on the backend, and a login that lands on artist selection. That last step probably also needs the login screen to treat `PROFILE_NOT_EXIST` as a first login.